The panel that shows and edits a table's rows still refers to the table, its domain and its columns, and to the hex and object cell editors and painter, through short package names like cn, db, dc, d, j and b. These names say nothing about what they are. The domain model and its viewer classes now live in readable packages, so this panel should use those types. Nothing should change in how it behaves: it should load the same query, use the same date, time, timestamp and number formats, and attach the same cell editors and painters to the same columns.

Right now the panel takes a domain object in setDomain and casts it to the table type so it can pass it to setTable. When that domain is not the same one already set, the panel calls the superclass and reconnects. Everywhere else it casts the `domain` field back to that table type. It does this to build the "select * from" query from getDelimitedNameWithSchema, and to ask hasTypeClass, hasBitVarying, hasDate, hasTime, hasTimestamp and hasPrecision. The initFor methods walk the vectors returned by getTypeClassNumbers, getDateNumbers and the rest. They cast each element to the column type, subtract one from getColumnNumber, and set a formatter pattern or an item editor. The bit-varying branch builds a painter from class j, sizes it to the column length, and picks editor b when isHex is true. Otherwise it uses ImageItemEditor.

The problem is only readability. A reader cannot tell from cn, db, dc, d, j or b which is the table, the column, the hex painter or the object editor. The domain classes now sit in app.domain: Domain, Column, and a new ColumnHolder that carries the hasX and getXNumbers methods this panel calls. The hex and object viewers sit in app.domain.view. So I swap the imports and each cast and declared type: cn becomes Table, db becomes Domain, dc becomes Column, d becomes ObjectEditor, j becomes HexPainter, and c8e.dy.b becomes HexEditor.

I could leave the old imports and add the new ones next to them, or bring in an adapter. But the panel already calls the same method names on these objects, so a straight type swap is enough. The class behind each cast must keep the method names the panel uses: getDelimitedNameWithSchema, the has and get*Numbers queries, getColumnNumber, getLength, setColumnSize and isHex. ColumnHolder plainly has the has and get*Numbers queries. Table probably extends it. I still need to check that Table adds getDelimitedNameWithSchema and that Column and HexPainter keep the others. The other c8e imports, from c8e.dw and c8e.dz, are not part of this move, so I leave them alone.

Behaviour should stay exactly the same. setDomain still skips the reconnect when the same domain comes in again. Casting a null to Table still goes through, and setTable still treats a null table as the signal to close the dataset and drop the connection. A domain that is not a table will still fail on the cast, just as it does today. The 1-based column number is still turned into a 0-based grid and dataset index. In ColumnHolder, getColumns loads the columns lazily. For a table that is saved and has a parent, an empty list is reloaded from the database when it is first used. That should work as the old lookup did, but it is worth a check.

Other places change along with this. Anything else that passes this panel a domain, or subclasses it, must use the new types. So must the other panels and callers that still reference cn, db or dc; I need to look at those. Any serialized references or reflection that names the old classes by string also need a look.

A test should open a table with a spread of column kinds: a serialized class column, a binary or varbinary column, and date, time, timestamp and decimal columns. It should then check three things. First, the query text has the delimited, schema-qualified name. Second, each formatter pattern lands on the right 0-based column. Third, object columns get ObjectEditor, hex bit columns get HexEditor, and other bit columns get ImageItemEditor. It should also pin down that setting the same domain twice does not reopen the dataset, and that setting null empties the panel.